Tapping the header of the ebook lead-time catalog widget misbehaves when the catalog has no "see all" link. The tap still sends the EBOOK_SEE_ALL analytics event and tries to navigate with an empty scheme. When there is no link, tapping should do nothing: no tracking and no navigation.

In CatalogEbookLeadTimeViewHolder, the click listener sits on the whole frameViewWidgetCatalogHeader root. On each tap it first tags the EBOOK_SEE_ALL event through GATrackingController. Then it calls model.getLinkUrl("TUNWALAI_202", AppConfig.getInstance().melnevexId) inline as an argument to onOpenActivityByScheme. If that URL comes back empty or whitespace, we still log a "see all" event that led nowhere. We also pass a blank scheme to navigation, and how that call handles a blank scheme still needs a look.

My fix is to resolve the link once at the top of the listener and return early if it is blank. The same value then goes to navigation, so the URL is not computed twice. I check inside the listener instead of hiding the header or skipping the listener at bind time. That keeps the header visible and touches only the click path. A test should cover two cases. With a blank or whitespace-only link, neither the analytics event nor navigation fires. With a real link, both fire, and navigation receives that exact URL.